Calling setHeader(null) on HeaderSectionAdapter, when a header is showing, only reports a change at position 0. The RecyclerView then never learns that the header row is gone. Clearing the header should report a removal. Setting null when there was no header should report nothing, so the list stays consistent.

Right now setHeader reads hadHeader, assigns the field, and then picks one of two calls. If there was no header it calls notifyItemInserted(0), and otherwise notifyItemChanged(0). It never checks hasHeader() after the assignment. So replacing a header with null reports a change at 0 even though the row should disappear. Passing null to an adapter that has no header reports an insertion that did not happen. The doc comment even admits the first of these. Both cases can desync the RecyclerView from getItemCount, which probably counts the header through hasHeader().

I compare the state before and after the assignment and cover all four cases. Going from none to present is an insertion. Going from present to none is a removal. Present to present is a change. None to none reports nothing. I could call notifyDataSetChanged instead, but that loses animations and the fine-grained updates the adapter already aims for. I update the doc comment to match the new behaviour. A test should check each of the four transitions with an adapter observer and confirm that none-to-none fires no event.